The shared UI pieces that this fragment depends on have moved to common packages. That includes the camera permission dialog, the thermal guide dialog and the grid spacing decoration. The OCR camera screen's entry point has also changed. Right now IdentifyFunctionFragment still refers to the old locations and the old launcher, so it no longer builds against the reorganized modules. It should use the consolidated dialogs, the shared grid decoration and the current OCR entry point. Its visible behaviour must not change: the same grid spacing per style and the same screens opening for each function type.

IdentifyFunctionFragment imports CameraPermissionDialog and ThermalImageGuideDialog from an app.tools.identify.ui.identify.dialog package. It imports GridSpacingItemDecoration from app.tools.identify.ui.widget.decoration. The wider reorganization moves these into shared homes. The permission dialogs go under permission.dialog, since other screens such as CreateQrCodeFragment and IdentifyListActivity already pull CameraPermissionDialog and CameraPermissionTipDialog from there. Spacing decorations go under app.ui.decoration. The thermal guide dialog probably lands in app.thermal.dialog. The grid decoration used here becomes GridSpanSpacingDecoration. OcrCameraActivity now exposes a start method instead of launch, so the type == 2 branch has to call that. The fragment's own logic stays as it is. Only the references it compiles against change.

I keep the decoration call sites structurally identical. The constructor still takes a pixel spacing and a column count. Style 4 keeps a 3-column grid with 10dp. Style 6 keeps 2 columns with 10dp. Every other style keeps 2 columns with 15dp. Each spacing count must keep matching the GridLayoutManager span count it sits next to, or the gaps fall unevenly. I considered GridColumnSpacingDecoration, which other screens now use. It takes an extra boolean flag, and I don't know what value reproduces the current behaviour. So I stay with the two-argument grid decoration that mirrors what this fragment already does. I still need to confirm that GridSpanSpacingDecoration keeps the old argument order and edge handling. ThermalGuideHelper and the other type branches are untouched.

A test should pin three things down. For each styleType, the RecyclerView should get the expected span count and a single decoration with the expected spacing. Tapping type 2 should start OcrCameraActivity. The permission and thermal guide dialogs should still appear where they did before. Beyond that, the compile check is the real guard: any leftover reference to the old packages or to launch will fail the build.